The sticker pack loader is hard to read. Its local names don't say what they hold: a list of packs is called `sticker`, a list of sticker files is also `sticker`, and exceptions are named `ignored`, `e2` and `e3`. One of them, `ignored`, is actually printed. Shared preferences are opened with a bare `0` for the mode. Several methods also keep a temporary `File` that is used only once. I want the file cleaned up so the names describe their contents and the intent is obvious. Behaviour must stay exactly the same, including return values, ordering, filtering and error handling.

The loader opens the "sticker_default" preferences in two places, `copyAnimatedAssets` and `createRecentStickers`, and both pass a literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It does stop a reader from having to remember what zero means.

The methods that list packs, `getStickerPacks`, the loader that runs on a background runnable, and `getFilteredStickerPacks`, all share one shape. Each gets the files directory into a local `file`, calls `listFiles`, sorts the result with `sortByLastModified`, skips entries that fail `isStickerDirectory`, and builds `StickerPack` objects. The list they fill is called `sticker` or `stickers` even though it holds whole packs. I'll rename it `packs` and chain `context.getFilesDir().listFiles()` directly, since `file` is never used again. In the first two methods the pack is added right away, so the intermediate `stickerPack` variable can go as well. `getFilteredStickerPacks` reads the pack several times in its condition, checking count under 30, a different identifier, and a matching animated flag or an empty pack, so it keeps its local.

Pulling the repeated loop into a shared helper is tempting, because the background loader duplicates `getStickerPacks` almost line for line. I'm holding back because that would change structure, and this pass is meant to be renames only, easy to check by eye. The null listing caveat in the doc comment stays true as it is, since `listFiles` can still return null and the loop still walks over it unchecked. Fixing that would change behaviour, so it is out of scope here.

In `getWhatsAppStickerFiles` the result list holds individual files, so `stickers` is the accurate name, and the directory `File` becomes `folder`. The null check on `stickerFiles`, the "webp" suffix test, the call to `FileUtils.isAnimatedWebp`, and the newest-first comparator all stay as they are. The exception variables `ignored`, `e2` and `e3` all become `e`. That is legal because each catch has its own scope and none is nested inside another catch that already uses `e`. The catch in `createRecentStickers` sits inside a loop body, and I need to confirm no enclosing `e` is live there, otherwise the compiler will reject it. `imageF` becomes `imageFile`.

None of these are public names. Method signatures and `callback.onStickersLoaded` are unchanged, so no other file should need edits. I'll still check that the class compiles and that no anonymous inner class captured one of the renamed locals by its old name.

There is nothing new to test, because behaviour is supposed to be identical. A check against a temp files directory would confirm that `getStickerPacks` and `getFilteredStickerPacks` still return packs in last-modified order and apply the same filter. The check should include the 30-sticker bound, excluding the current identifier, and letting empty packs through in either mode.